Three things go wrong on the CK01 clock screen. First, tapping send before any area is chosen still sends an empty province command to the clock. Second, if the clock reports its night light already on at connect, the first tap on the night-light toggle sends "on" again instead of turning it off. Third, the firmware check can miss a release that is only one hundredth newer, such as 2.51 against a device on 2.50, so users never get the update prompt. All three should behave as a user expects, and the tests should cover them.

The send handler builds setProvinceStr by wrapping provinceStr as "RD=Province:" plus provinceStr plus "\r\n". It then guards the post with TextUtils.isEmpty(setProvinceStr). That string always holds the prefix, so the guard never stops anything. When no area is picked, the clock gets an empty province command. The guard has to check provinceStr itself. The test's city-command check should also stay empty in that case.

For the night light, the click handler decides between the on and off commands from nlightFlag, which is the app's own toggle state. showLightOpenState handles the device's report: it changes the icon and enables or disables the bars, but it never touches nlightFlag. So if the clock comes up lit, the flag still reads off, and the first tap sends on again. I could keep a second copy of the state or compare icons. It is simpler to set nlightFlag in showLightOpenState from the same value the icon uses, which is "0" for off and anything else for on. The comment in the click handler then needs updating, because it currently says the reply does not touch the flag.

For firmware, both the device version and the server version are multiplied by 100 and cast to int. The cast truncates. Many decimal fractions are not exact in binary, so a value that is meant to be a whole number of hundredths can land just under it and lose a whole hundredth. That can make a one-hundredth bump compare as equal, and then no dialog appears. Rounding with Math.round before the cast fixes this. I need to apply it on both sides, in the device-info parsing and in requestGet's onSuccess, and update the comments there.

In the tests, the controls test should connect to a Ck01Device that starts with nightLight set to 1. The first toggle must then give 0 and the second must give 1. Before choosing an area, clicking send must produce no province command and no city commands. The firmware test should set the device to "2.50" and have the server offer "2.51", since exactly this one-hundredth gap is the case truncation puts at risk. The test then still expects the dialog, and "don't remind" must still be remembered.